The video page's view model no longer compiles. The shared libraries it uses have moved on: the scheduler helper now lives in another package, and the report and reasons state objects expose plain properties instead of setters. The event subscription is also typed with an unclear single-letter class. The report flow should build again and work as before: a submitted report is sent, and a cancelled one is not.

VodVM imports SchedulerTransformer from scheduler and keeps its event subscription as a `c?` imported from `ta.c`. Both are out of step with the rest of the project, where callers such as TxVM and CommonWordsActivity now import `rx.SchedulerTransformer`. The report path calls `ReportState.instance.setItems(items)` and `setAccusedId(...)`. Now ReportState exposes `items` and `accusedId` as properties, and the new InformWindow reads `ReportState.instance.items` with a null fallback. So I assign to those properties and wrap the list in `ArrayList(items)`. That copy probably matches the declared property type and keeps the window's data apart from my local list. I type the subscription as RxJava's `Disposable`, since it is what `subscribe` returns, and hand it to `EventBus.instance.unregister` as before.

ReasonsState now exposes `requested` rather than `isRequested`, and its `reasons` can be null. InformWindow posts `ReasonsState(null, false)` on cancel and a filled ReasonsReq with `true` on submit. So I only call `submitReport` when `requested` is true and `reasons` is non-null. This covers a cancel and also a requested state that carries no payload. The view refresh and the single-shot unregister stay as they are. A test should check that a cancel event refreshes the view and sends nothing, that a submit sends exactly once, and that the listener is gone after the first event.